The listener that sizes the word card background implements Glide's request-listener contract through unclear short names (`g`, `h`, `r`, `a_2`, two methods both called `a`). This makes it hard to read and to keep in step with the Glide library. It should use Glide's public `RequestListener`, `Target`, `GlideException` and `DataSource` names, and its behaviour must stay exactly the same.

Right now `WordBackgroundSizeListener` implements `g<Drawable>` with two overloads, both named `a`. The failure overload takes `r?` and `h<Drawable>?` and returns false. The success overload takes a `Drawable?` and an `a_2?` data source. It calls `sizer.resize` with the drawable's intrinsic width and height, and it dereferences the resource with `!!`, so a null drawable throws. The two overloads differ only in their parameter types, which makes it easy to confuse success with failure. I'll implement `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, using `GlideException`, `Target` and `DataSource` in the signatures. The bodies stay as they are: failure still returns false, and success still resizes and still throws on null. I need to check that the override signatures and nullability match the Glide version the project builds against.

The caller in `WordBackgroundSizer` has to move to the named builder API at the same time: `Glide.with(...).asDrawable()`, `listener`, `transform`, `load`, `placeholder`/`error`, `dontAnimate` and `into`. The old `requestBuilder.K = null` assignment goes away in that rewrite, and it is unclear what it did, so I'll check that dropping it is harmless. A test should confirm two things: `onLoadFailed` returns false, and `onResourceReady` passes the drawable's intrinsic width and height to `resize`.